The rows in the user menu post their actions through the app's EventBus, but nothing in the main activity receives them, so tapping a row does nothing. Those events should be handled the same way as every other app event, so that user menu actions actually take effect.

Today MainActivity implements IToolbarProvider, UIKitManagerProvider and DelegateHost, but not EventBus.EventHandler, so events posted on EventBus by the user menu's rows have no handler on the activity. The app already has one central place that reacts to events, mainViewModel.eventManager.manageEvent, and ToolbarViewModel sends its own interactions such as BackPressedEvent and ShowUserMenuScreen through an EventManager. So I want the menu's events to take that same path and not get handled separately.

I'll make MainActivity implement EventBus.EventHandler and have onNewEvent hand the event, typed as Any, straight to mainViewModel.eventManager.manageEvent. I won't add a dispatch table in the activity, because a second routing layer would drift away from EventManager. Registering and unregistering the activity with EventBus along with its lifecycle probably happens elsewhere and still needs a look, as does how EventManager treats event types it doesn't recognise. A test should post a user-menu event on the bus and check that manageEvent receives that exact instance.